The Robolectric sign-in helpers do not start the app's process the way Android does. The device has no network capabilities and no callbacks fire, so WorkManager's network constraint never passes. The application info has no process name, so WorkManager thinks it runs in another process. Only some of the manifest's content providers run. Every device shares one fixed ANDROID_ID, so the broker refuses a second MQTT connection. Each suite has its own copy of the launch, sign-in-to-Home, wait and tap helpers. I want one shared, faithful process start and one shared set of these helpers, so that the live, chat and member tests run the app as a phone does.

Today `launch` in SignInSteps sets a fixed ANDROID_ID through `giveDeviceId`, initializes the Facebook SDK, and builds the SplashActivity from the launch intent. It does nothing else that Android does at process start. ChatSteps has its own `signInToHome`. That copy runs androidx.startup's `discoverAndInitialize` with only the process lifecycle initializer and writes a random ANDROID_ID of its own. MemberSteps has its own `home` and `waitUntil`. So each suite starts the app a little differently, and none of them starts it completely.

Several concrete failures come out of this. Robolectric leaves `applicationInfo.processName` null, so WorkManager decides it is not in the main process and runs no work. The active network has no capabilities. Robolectric also never calls a NetworkCallback when it registers, so anything that waits for a validated internet network waits for ever. The startup provider's other initializers never run, including the live SDK's services and plugins. The fixed ANDROID_ID is used as the MQTT client id, and the broker allows one connection per client id, so tests step on each other.

I plan one `startProcess` in SignInSteps, and `launch` will call it. It gives a random 16-character ANDROID_ID when none is set, keeping the existing null guard. It sets the process name to the package name, runs the Facebook SDK init, and brings the device online. It then runs every androidx.startup initializer named in the InitializationProvider's meta-data. I read that list from the package manager instead of hard-coding it, so a new initializer is picked up without edits. The one exception is keys that start with "androidx.emoji2.". EmojiCompat loads its font from a Play services font provider the test device lacks, and sign-in waited on it. The app sets EmojiCompat up itself anyway. AppInitializer remembers what it ran, but I still guard with a flag so the reflective call happens once per process.

Going online is the awkward part. ShadowConnectivityManager keeps its callbacks in a static final map, and I need to hear each registration. I can swap that map through Unsafe for a subclass whose `put` tells the callback about the network. A less invasive route would be to wrap every registration site, but the app, WorkManager and SDKs register internally, so the map is the one place to catch all of them. Telling means posting onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on the callback's handler, as Android does. That only happens if the registration is still current and its request is satisfied by the capabilities. `availableNetworks` guards against a second onAvailable. Callbacks registered before the swap, such as the Application's own, are told right after it. The capabilities mark Wi-Fi (not metered) or cellular, according to the legacy network type.

With that in place I move the shared helpers into SignInSteps: `waitUntil`, `signInToHome`, which takes an email and stops the splash then destroys it if it finished, and `tapText`, `click`, `touch`, `texts` and `shows`. `tapText` and `touch` use the shared Screen helpers, and `texts` covers dialogs and pop-ups. I also split `openAccountSettings` into `openSettings`, which waits until the list has rows, and `settingsRow`, so other settings pages can be reached. ChatSteps and MemberSteps then drop their copies. The new live-screen helper can rely on `launch` having run the live SDK's initializer.

A test should pin down four things. Work that needs the network runs. A callback registered after launch receives onAvailable on its handler. Two test devices get different ANDROID_IDs. Sign-in to Home completes without hanging on EmojiCompat.